The help link in the notifications settings is a hardcoded external address. When the app is pointed at a configured local or test server, this link still goes to the public knowledge base. It should follow the same server setting as the other web pages, so tests and offline setups work.

Right now SettingsActivity's onClick, for note_tv_help, puts a fixed https address on the knowledge-base host into the WebViewActivity intent. The school report and form pages are moving onto AppConstants, which reads the myclassboard.server system property. With that property set, they load from that server instead of a school subdomain. This help link is not tied to any school, so getSchoolWebUrl does not fit it. Prefixing a school name would put it under the wrong path on the configured server.

So I'll use a host-only helper, getWebUrl, that returns the configured server when the property is non-empty and "https://" plus the host otherwise. I'll append "/notifications/notifications/" after it. With no property set, the URL comes out the same as before. An empty property also falls back to https. A test should click the help text with the server set and check that the started intent's URL begins with the server base.